Two problems show up on the driver's "my car sources" list. When the last car source is deleted from its edit screen and the driver returns to the list, the deleted row is still there and the empty view does not appear, even though no source is stored any more. The list should show only what it reads back, and show the empty view when nothing is left. Also, the right-hand publish button in the title bar has only a background image and no words; it should read "发布车源". Tests should pin down both.

In MyCarListActivity the handler that receives the read-back cars calls checkSubmitAbility, and only when msg.obj is non-null does it clear mCars, notify, refill and notify again. After the delete, the test already shows that DataHelper.get(app).getCars(userId) is null, so the reread probably delivers a null obj. The clear is skipped and the old row stays on screen. The fix is to clear and notify on every reread and keep only the refill inside the null check. A null result and an empty list then both end in an empty adapter, and the ListView's empty view can take over. For the button, setRightTextBackground sets only the drawable, so I also set the common_text_right text from the submit_car string in onCreate.

To test the return trip, the test must keep hold of the list activity while the edit screen is open and then drive its lifecycle. The start helper only returns the activity, so openSource now builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The delete test then runs pause, stop and restart on it, which should fire the reread the list does when it comes back. That needs checking against where the activity actually starts its load. The test waits until rows(list.get()) reaches zero and asserts that the zListView empty view is VISIBLE. The other tests that call openSource only use the SubmitCarActivity it returns, so they behave as before.

The publish test already has a local variable named list, which hides the new field inside that method. That is harmless, but I keep it in mind. There I assert the button text "发布车源" before the click, so that the string resource the production code uses is checked by what it shows, not by its id.